Requests to our in-house ad server (app wall, interstitial, app open and native ads) have nothing to receive the server's answer. The ad objects never learn whether ads arrived or the request failed, so loads never complete and callers never hear success or error. Each in-house ad format should be told the result of its request.

Today v4.AdError2 is an init callback for networks and adapters: it carries a mode, a target and a key, and reports init results. The in-house ad server client posts a payload and answers through a ResponseCallback with onAdsReady or onError, but no object ties that answer back to the in-house ad that asked. AdError2 already dispatches on mode, so I want it to also implement ResponseCallback. I'll add a constructor taking mode, context and ad. For modes 11, 12 and 13 the ad is the target; for the native case, mode 15, the in-house ad sits in key. Both callbacks cast to InHouseAd and forward to onAdsLoaded or onAdsFailed. That beats writing one small callback class per format.

InHouseAd gains those two methods, and every implementer has to provide them: the native view factory, app open, interstitial and app wall loaders. The banner's answer probably goes through NotificationParams instead. The two-argument form plus a mode follows the existing constructors. A test should check that mode 15 reaches the key object and that the other modes reach the target, for both success and error.